The image-save test in MallJobsTest only checks that the saved file "novaImage/find_7101_1.jpg" is non-empty. A corrupt or wrongly sized file would still pass. The test should confirm that a real image is saved, with the expected dimensions.

The test triggers the save, waits up to 5000 ms for the "图片保存成功" toast, and then asserts the toast text and that saved.length() > 0. That passes for any bytes at all. Truncated JPEG data, an error page, or an image scaled to the wrong size would all go through. The later checks, the MediaStore DISPLAY_NAME insert and the broadcast intents, cover bookkeeping but say nothing about the file's content.

I plan to decode the saved file with BitmapFactory.decodeFile and assert that its width is 320. This fails if the data is not a decodable image or if its width changes. If decoding fails, decodeFile returns null and the test throws, which is still a failure. I should confirm that the fixture image served in this test really decodes to width 320 under the test setup, and that BitmapFactory is imported. Asserting width alone seems enough to catch scaling regressions without over-constraining the test.